The org-level picker in the filter misbehaves. In single-select mode, when the list has two or fewer entries, picking one org does not clear the earlier pick, so more than one org stays selected. Ticks also go missing or fail to toggle off for levels whose grpLevel carries stray whitespace. Single-select should always mean exactly one tick, and that tick should show correctly however the selection was made.

Right now the click handler clears selectedOrgMap only when singleSelect is set and orgs.size() > 2. With a short list the old entry survives and a second tick appears. The map is written with a trimmed key (getGrpLevel().trim()), but containsKey, remove and the bind-time check all use the untrimmed getGrpLevel(). So a padded level is stored but never recognised. It can't be un-toggled, and its tick never shows. I'm dropping the size condition so single-select always clears. I'm also trimming the key in every lookup and removal, so the map has one key form. The other idea, storing keys untrimmed, would clash with the comment that says keys are stored trimmed. It would also clash with the saved-filter code, which now puts grpLevel.trim() into selectedOrgMap as well. Those writers have to match, or a restored filter won't tick the right row.

Once clearing happens in single-select, the previously ticked row also changes. notifyItemChanged on the clicked position alone would leave a stale tick elsewhere, so I'm using notifyDataSetChanged. For a short org list that costs little. There's one edge case to keep: in single-select, clicking the selected row clears the map and then puts the entry back, so it stays selected rather than toggling off. Tests should cover a two-item single-select list keeping only one selection, a whitespace-padded grpLevel toggling on and off in multi-select, and the tick showing for a padded level restored from a saved filter.